The suspension-details screen types the composition local maps it reads from the composer as an app-side ComposeView class. It also routes the "invalid weight; must be greater than zero" failure through an app-side PreconditionCheck helper. Neither matches what Compose actually returns or uses. Several other composables in the app have the same mismatch, including the reactions placeholder, the emoji picker and the Melra card. These screens should use Compose's own types and its own weight-check failure, so that they type-check against the real runtime and behave like any other Compose layout.

Today SuspensionDetails lays out its root, a scrolling column, a header column and a footer box. Each node follows the same inline layout sequence: hash the composite key, read getCurrentCompositionLocalMap() from the composer, materialize the modifier, then create or reuse the node and apply its setters. In this file each of those local-map results is stored in a variable declared as app.compose.lambda.ComposeView. That name does not describe a composition local map. A ComposeView is a view host, not the map of locals the composer hands back.

The real return type of ComposerImpl.getCurrentCompositionLocalMap() is androidx.compose.runtime.CompositionLocalMap. So the declared type is wrong, and these assignments only hold together if ComposeView happens to line up with that type. That is brittle and misleading to anyone reading the layout code. I want rootLocals, scrollLocals, headerLocals and footerLocals all declared as CompositionLocalMap, with the matching runtime import replacing the ComposeView one. Nothing else in how these values are used changes; they still feed the node setters in the same order the comment describes.

The second problem is the weight precondition. The column takes fillMaxWidth and then a weight of 1.0, guarded by `if (!(1.0f > 0.0d))`, which with a constant of 1.0 never fires. When it does fail, it currently calls PreconditionCheck.a with the message "invalid weight; must be greater than zero". Compose's own weight modifier uses InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal for the same check. I'll call that directly, keep the message text identical, and drop the PreconditionCheck import. I could keep the app helper and only fix the types. But the other screens call the same concept under different names (a, throwIllegalArgument, fail), which suggests the helper isn't a stable shared API. Pointing all of them at the foundation helper makes the behaviour uniform: an IllegalArgumentException with the same message.

The same edit has to land everywhere this pattern appears: ReactionsSwipePlaceholder, EmojiPickerKt (two local-map sites plus its weight check) and MelraTecComposable. In MelraTecComposable I'm also correcting a couple of neighbouring types while I'm there. kotlin.Unit replaces runtime.Unit, and the row measure policy is declared as androidx.compose.ui.layout.MeasurePolicy instead of RowMeasurePolicy. After the sweep I still need to check whether any remaining file imports ComposeView or PreconditionCheck. If none do, those classes may be removable, but I won't assume that without searching.

On edge cases, the weight guard compares a float literal against a double, 1.0f > 0.0d. That comparison is unaffected by the change, so the branch stays dead for the constant weight here. I'm not touching the scroll modifier chain, the spacing lookups via TextStyles.c, or the footer's BoxLayout policy. Only the declared local type and the failure call change, so the runtime composition output should be identical.

For verification, compilation is the main guard. With the correct CompositionLocalMap type, any mismatch with the runtime API surfaces at build time rather than hiding behind an alias-like class. Beyond that, a screenshot or UI test of the suspension details screen should show the same root, scroll, header and footer structure as before. A small unit test of the weight path could confirm that a non-positive weight raises IllegalArgumentException with "invalid weight; must be greater than zero". That would have to go through Compose's weight modifier, since the guarded value here is a constant.